The overtime future-date fragment (OverTime_FutureDate_Fragment) no longer builds. It refers to a view binding class, a "no record found" view and a JSON accessor on its list items, and none of these match the current layout binding or list item model. It should compile again and show the same list, empty-state message and FAB actions as before.

Right now the fragment imports FragmentOverTimeFutureDateBinding, reads binding.noricordfound, and takes each row's data from display_list_al.get(cnt).jsonObject. The layout this screen inflates now generates FragmentOvertimeRequestBinding, whose empty-state view is exposed as noRecordFound. The items in display_list_al (probably ItemListPair) expose their JSONObject as json, not jsonObject. So all three references are stale.

I'll import the new binding under the old name with an import alias. That way the binding field declaration and the inflate call keep working, and I avoid renaming every use in this long fragment. Then I fix the two member names. I still need to check that the new layout has fabLayout with fab and submit, because the fragment reads both. A test should inflate the fragment and check two things: an empty result shows the no-record view, and each rendered row takes its fields from the item's JSON following finalDisplaySequence.